The neighbourhood main component implementation refers to its dependency-injection helpers through short, unclear names (a.a.e_2, a.a.k.a, a.a.j.a). A reader cannot tell from the code that these are a provider factory, a null check and a no-op members injector, or link them to the injection library the project uses. The component should refer to the injection library's own runtime types by their real names, and behave exactly as it does today. The sibling neighbourhood components have the same problem and should be brought into line too, so the wiring code can be read and maintained.

Today `initialize` builds three anonymous providers typed as `a.a.e_2<...>`: one for the nearby-person view, one for the neighbourhood view, and one for the `NeighbourhoodModel`. Each copies `builder.viewProviders` or `builder.repositoryModule` into a field when `initialize` runs. Its accessor passes the result through `a.a.k.a(value, "Cannot return null from a non-@Nullable component method")`. The `presenterProvider` then comes from `ShareOptionsPresenterFactory.create(a.a.j.a(), ...)`, and the builder setters store their argument through the one-argument `a.a.k.a`.

The names say nothing, but what they do is clear from how they are used. `a.a.e_2` is the provider factory interface, `a.a.k.a` is a null precondition with and without a message, and `a.a.j.a()` hands the factory a members injector that does nothing. These are Dagger's `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNull` and `dagger.internal.MembersInjectors.noOp()`, so I swap each one for its Dagger name.

I use fully qualified names instead of adding imports. That leaves the import block alone and matches how the sibling components are being changed. I do not add local wrappers, because that would bring back the same indirection. I have to keep the two overloads apart. The accessors keep the two-argument form so the message text stays exactly the same. The builder setters keep the one-argument form, so a null argument still fails at the setter and not later inside a provider. The captured-reference behaviour stays the same, as does the order in which `presenterProvider` is assigned after the three providers it consumes. I still need to check two things: that the Dagger version on the classpath still ships `MembersInjectors`, and that the first parameter of `ShareOptionsPresenterFactory.create` accepts the inferred `MembersInjector` type.

The same rename is needed in `NeighboursSelectorPresenterComponentImpl`, `NeighbourhoodApplyForListComponentImpl`, `NeighbourhoodMemberComponentImpl` and `NeighbourhoodDetailComponentImpl`. The selector component also uses `a.a.g_2.a(builder.view)` to wrap a ready-made instance, and that becomes `dagger.internal.InstanceFactory.create`. Other components probably use the same helpers, so I should search the whole project for any remaining `a.a.` references.

A test should build this component with real view providers and a repository module and confirm that the presenter resolves. It should also check three failure cases. A view provider that returns null should raise a NullPointerException carrying the exact "Cannot return null from a non-@Nullable component method" message. Passing null to `setViewProviders` or `setRepositoryModule` should throw straight away. Replacing the builder's view providers after `build()` should not change the views this component returns.